The order templates overview fragment still targets the old view and presenter contracts: the views.OrderTemplatesOverviewView interface and presenters.OrderTemplatesOverviewPresenter. Those have been reworked, so the fragment no longer lines up with the current app.ui view interface, the app.presenter presenter, or the list adapter's item factory. The overview screen needs to keep behaving as it does now: a progress state, a visible list, and a header with a message. It also needs to compile and receive its presenter through dependency injection, the same way the other list fragments do.

At the moment the fragment implements OrderTemplatesOverviewView from the views package and holds a plain OrderTemplatesOverviewPresenter field with nothing marked to inject it. The screen has three states. showContent hides the progress and header and shows the list. showLoading shows only the progress view. showError(String) shows the header and puts the message into titleText. Its adapter factory overrides getView(item, convertView). The view interface now lives in app.ui, and the presenter is OrderTemplatesPresenter in app.presenter. The adapter's factory method is now bindView, so the current overrides no longer match anything.

I'll point the imports at the new packages and mark the presenter field with @Inject so the injector fills it. I'll rename the callbacks to match the interface: showContent becomes onOrderTemplatesOpen, showLoading becomes clearOrderTemplates, showError becomes showOrderTemplatesNote. Each method body stays exactly as it is. The names carry a different meaning now; clearOrderTemplates, for instance, still just shows progress. I'll keep the visibility logic rather than rework it, so this stays a contract migration and not a behaviour change. The sibling fragments GarneToFragment, CustomerCardFragment and BranchSearchFragment follow the same pattern, with an @Inject field and a bindView override.

I still need to check that the injection component actually provides OrderTemplatesPresenter and injects this fragment before the presenter is used. The factory's createView/bindView cast assumption also stays in place. A test should check that each renamed callback still sets the progress, header and list visibility as before, and that the note text reaches titleText.